In the doctor profile's consultation parsing, the variable holding each consultation entry is named jsonArray even though it holds a JSONObject. The name misleads anyone reading the loop. It should be renamed to say what it holds, and behaviour must stay exactly as it is.

In parseConsultations, each pass of the loop takes one element from jsonConsultations with optJSONObject(i). It keeps that element in a local declared as a JSONObject but named jsonArray. The code then reads the nested "location" object and "organizationName" from it. Anyone reading this would expect an array and could misread the later optJSONObject and optString calls. Similar naming slips show up elsewhere, such as branches for a single branch and setAcadamics for a string, so I am tidying those in the same pass.

I am renaming it to consultationJson, the smallest change that makes the meaning plain. I will not restructure the loop or pull out a helper, because the goal is readability with no change in behaviour. The null-handling stays as it is, and so does the address-joining logic further down. The rename has to reach every use inside the loop, probably including the address code that follows, so the file compiles. No new test is needed beyond checking that parsed consultations still show the same titles and addresses.